On the inquiry detail screen, for a commercial shop (purpose 30001006), the first photo grid is labelled "商业平面位置图" (commercial location plan). When a photo is added there and uploaded, it is filed under a different document type, the one for the second grid. The uploaded photo should be saved with the type its grid label shows. Otherwise shop records get misclassified documents.

Today the tvUpfile click handler uploads the three grids in a chain of bindUrlList calls. Each call fires from the previous one's onRefresh callback. The types are fixed: rvPhoto1 gets FILE_CZ, rvPhoto2 gets FILE_HX and rvPhoto3 gets FILE_TD. For purpose 30001006, though, the grids are laid out differently when the picture info is populated: the first two grids hold FILE_HX and FILE_CZ images, which is why the first tip reads as a location plan. So a new plan photo goes up as FILE_CZ. My fix is to compute a `swapped` flag from newDetail's purpose, with a null check on newDetail. The flag chooses FILE_HX for rvPhoto1 and FILE_CZ for rvPhoto2, and rvPhoto3 keeps FILE_TD. I could reorder the grids instead, but the display and the layout already assume this order, so matching the upload types to it is the smallest change. The callback chain stays as it is.

The test should build a Shenzhen shop record with purpose 30001006 and move the order to status 57. It should check that tv_photo_tips1 reads "商业平面位置图", add a gallery image to the last tile of rv_photo1 and click upload. It then asserts that the stored document's FileType is 8, which is probably FILE_HX. The plan grid should show two items and rv_photo2 only one, so the photo does not land in the other grid after reload.